The tab update task that runs when the user switches tabs still uses old names for the views and state on several screens: the TV videos list, match detail, search and the team page. Those screens now expose their tab bar scroller, header, tab indicators, tab labels and current tab under different names, often through accessors. So this code no longer lines up with them. Selecting a tab should again scroll the tab bar to the chosen tab and recolour its indicators and labels. On the team page, it should show the right season selector for the matches tab and for the competitions and squad tabs.

Today this runnable switches on a kind and casts its target to one fragment type per kind. It then reaches straight into that fragment: `binding.tabScrollView` on the TV videos, match detail and search fragments, `tabIndicators` and `tabTextViews` as bare fields on `MatchDetailFragment`, and `currentTab` on `TeamPageFragment`. On the team page it also uses `binding.seasonSelector` for the selector shown on ordinal 2 and `binding.secondarySeasonSelector` for the one shown on ordinals 3 and 4. Each tab branch calls `smoothScrollTo` with 60dp times the position, converted to pixels.

The cause is that these fragments have moved on without this file. The other team page code now uses `binding.loadingIndicator`, `binding.root`, `getCurrentTab()`, `matchesSeasonSelector` and `compSquadSeasonSelector`. No `seasonSelector` or `secondarySeasonSelector` appears there any more. The same kind of renaming probably hit the other screens too. `MatchDetailFragment` and `TvVideosFragment` now give out their binding through `getBinding()`, and `SearchFragment` through `get_binding()`. The tab lists and current tab are reached through getters, probably because the fields are no longer public. I follow exactly what each fragment exposes, even where the name is unclear, such as `get_binding()`. Guessing a uniform name or making fields public again would undo the other screens' direction.

The scroll views get their real names: `tabBarScrollingContainer` for TV videos, `tabBarScroll` for match detail, `tabScroll` for search and `compTabBar` for the team page. The match detail header becomes `teamHeaderContainer`. `TeamPageFragment` still hands out `binding` as a field, as the other team code reads it, so I keep field access there. For its tab I switch to `getCurrentTab()`. I leave the control flow as it is: the live ticker check, the indicator loop over `getTabIndicators().size()`, the selected and unselected colours, and the 60dp step.

The team page selectors need a closer look, because this is more than a rename. The ordinal 2 branch must drive `matchesSeasonSelector`. The 3 and 4 branch must drive `compSquadSeasonSelector`, which matches how `onTabChanged` clears the arrow actions on those same two views. If I mapped the old `seasonSelector` onto the comp/squad view by name, the matches tab would show the wrong selector. The visibility code sits outside the try/catch that only wraps the indicator loop and scroll. So a wrong reference there would throw through to the caller instead of being swallowed. The match detail and search branches catch `Exception` and `Throwable` and return quietly. A bad view name there would just leave the tabs half updated with no sign, which is another reason to get the names right rather than lean on the catches.

Other places still need checking. Any other kinds in this runnable that touch these fragments should be looked at the same way. Other callers that read `tabScrollView`, `seasonSelector` or `secondarySeasonSelector` also need updating. `MultiRoleAdapter` already reads `loadingIndicator` for the team videos callback. I should confirm that each binding class really has the view IDs I reference and that they are the `HorizontalScrollView`, `RelativeLayout` and `SeasonSelector` types these casts expect.

A test should pin down the team page selectors. On ordinal 2 the matches selector is visible and the comp/squad selector is gone. On ordinals 3 and 4 the reverse holds. On any other ordinal both are gone. For match detail and the other tab screens, the selected index alone should show its indicator and selected text colour, with every other index invisible and unselected. The tab scroller should receive `smoothScrollTo(dpToPx(60) * position, 0)`. When the live ticker is visible, the match header alpha should be 1.0 before the tabs update.